The message-forward screen no longer fits the code around it. Thread ids are now nullable strings rather than numbers, the base activity now asks for the layout through a method rather than a property, and the forward path depends on the conversation screens being able to open a thread that carries a forwarded message. Another screen also needs a proper way to read the extra that holds the message. The forward screen should build and behave as before against these APIs, and its forward action should show only while a target thread is picked.

Right now `MessageForwardActivity` overrides `layoutResId` as a property, collects `selectedThreadIDs` as an `ArrayList<Long?>` straight from `threadId`, and calls `isAppId()` on `selectedThread.threadId` as if it could never be null. With `threadId` now a nullable string and the layout hook on the base activity now a function, none of this fits. I'll override `getLayoutResId()`. I'll make the selected-id list an `ArrayList<String>` built with `mapNotNull`, so a thread without an id is dropped and no null goes into the list. A list of nullable strings would type-check, but whatever consumes the list would then have to deal with the nulls.

In the forward branch I'll test `threadId?.isAppId() != true`. A thread with no id then takes the non-app path, which sends it to `PersonalConversationActivity`. That seems the sensible default, since an app thread is only recognised by its id. That path calls `PersonalConversationActivity.createIntentWithMessage`, so that builder has to exist on the personal conversation screen, and the apps conversation screen probably needs a matching one. Each can delegate to its existing reply or forward intent builder. The private `extraKey` stays private. The forward screen gets a companion accessor for the receipt detail screen to read it, so the key string lives in one place.

I also want a small private helper that switches the toolbar's action on or off through `toolbar2.setActionVisibility`, so the forward action shows only while something is selected. The selection callbacks still need a look to decide where to call it. A test should check three things: a selection that includes a thread with a null id gives only the non-null ids; a null-id thread is routed to the personal conversation screen and not the apps one; and the intent from the personal builder carries the message and the source thread as extras.